When someone collects a record offline from the login page and then taps the 采集设备 row, the app should tell them plainly to log in first. Offline there is no user and no device list, so today the row shows a failed load that a tap does not retry, and the user gets no useful guidance.

Right now Poller.refresh only returns early when scanningState is already set. Otherwise it starts a device load even with no user. Offline, that load probably fails, so the row reads 加载失败，点击重试, and tapping it does not retry. The user never sees that a login is what's missing. I'll add a second early return in refresh for when selectionKey() is null. With no user, no load starts, scanning never turns on, and no error is set. The row can then keep its 点击设置默认采集设备 hint, and a tap goes to the 请先登录后再设置采集设备 toast. Where that toast comes from still needs a look. I prefer stopping at refresh over hiding the error in the UI, because poll() goes through refresh, so the entry load is covered by the same check.

The test should follow a real offline path. Accept the terms, choose 离线采集 from the login page, fill in a name and 2016 年, add a phone number and save. Then wait for the hint, tap 采集设备, and check that the latest toast asks the user to log in.